Entity hit boxes are sized from two fields named `state` and `frame`. Those names suggest animation state and frame number, but the values only adjust the hit-box margins. That makes collision code misleading and easy to break. The fields should say what they mean, and hit-box sizes should not change.

Today `ReviveDialog` builds its collider with `new ScreenRect(this, this.state, this.frame)` and refits it in `update()` with `setAround(this, this.state, this.frame)`. It never sets either field itself, so it probably relies on `GameEntity`'s defaults. Other entities do assign them: `FallingBlock` sets `frame = 10`, `HazardEnemy` sets 12, `AnimatedCoin` sets both to -100 after the first fit. That shows the pair really works as an X/Y hit margin. I want to rename the fields to `hitMarginX` and `hitMarginY` instead of writing comments around the old names, because the misleading names appear at every call site.

In `GameEntity` and `ScreenRect`, I expect to change only the names, keeping each margin's default value and its position in the arguments. Every subclass must move its writes over together. A leftover `this.frame = ...` would still compile if `frame` means something else, and that hit box would quietly fall back to the default. Whether anything still reads `state` or `frame` for real animation needs a look. A test should check that each entity's hit box is the same size and position before and after the rename.